VodListSuccessListener reaches the hosting fragment's current child through a cryptic accessor, `p()`, which tells a reader nothing about what it returns. The callers of that fragment base class should use a descriptive name for the current main child fragment, so this favorites-refresh code reads plainly.

The listener first checks AppUtils.handleApiErrorFragment with null arguments. If that check does not report a handled error, it asks the fragment for its current child via `p()`. When the child is a StartTabFragment.StartVodRowsFragment, it takes the ArrayObjectAdapter of the ListRow at index 0 and clears it. New favorites then fill it. The behavior is fine; the problem is that `p()` hides the meaning that the comment has to spell out. The same opaque names show up elsewhere: `o()` and `n()` for the adapter, `h()` and `i_()` for entrance transitions, `c(1)` for selection. The fix is to call the base class's `getMainFragment()` at both call sites. I want a real name, not a wrapper or local helper.

The instanceof guard stays as it is, because the child may have been swapped before the callback lands. Other callers need the same renaming: IviVideosRowCallback and the Ivi tests. Those tests, which already wait on the main fragment and read its rows, should keep passing unchanged in meaning.